The activity code has accumulated small bits of noise that static analysis keeps flagging. There are redundant casts on findViewById results, and there are local variables that only copy AppState.imageBase64 before it is read once. The goal is to clean these up so the code reads more directly and the lint warnings go away. The behaviour of the web view setup and of the camera and face-check result handling must stay exactly the same.

In MainActivity, the webView assignment casts the result of findViewById to WebView. That cast is redundant on recent SDKs, where findViewById is generic, and the sibling activities have the same pattern on TextView and ImageView lookups. In the face-check path, AppState.imageBase64 is copied into base64Data only to be put into the JSON object. The request-code 2 and 5 branches of the activity result handler copy it into message and imageb64 just for the null-or-empty check. I will drop the casts and read AppState.imageBase64 directly. The same cleanup goes into WelcomeActivity, where a boolean is turned into a string and parsed back, and into ShowPictureActivity's onClick, which holds view.getId() in a local before switching on it.

The one edge case is that the locals were snapshots. Reading the static field directly only matters if something changes AppState.imageBase64 between the check and any later use. Each branch probably reads the field later, but I still need to check that nothing writes it in between. Behaviour should not change. A quick test should cover an empty capture, which still shows capture_failed, and a successful face check, which still sends the image in BackMessage and then clears the field.